The Kotlin compiler reports redundant-cast warnings in the DJI integration code. The RC data object passes `this as Any` when registering key listeners, and the camera init call casts the aircraft position value to a nullable type it already has. These noise warnings should go away, leaving behaviour unchanged, so that real warnings stand out.

In the RC data object, `listenToBatteryInfo` registers two battery listeners, one for `batteryInfoKey` and one for `secondBatteryInfoKey`. `listenToChannelNumber` registers a third listener for `channelNumberKey`. All three pass `this as Any` as the listener holder to `KeyManager.getInstance().listen`. The object is already an `Any`, so the cast does nothing and the compiler flags it. Passing plain `this` gives the same reference. Code that later cancels these listeners by holder probably passes `this` too, so identity still matches, but that is worth a quick look.

The same cleanup applies in the core SPI implementation. It passes `CameraDroneDataApi.init` a lambda that casts `FlightControllerDroneDataApi.aircraftPositionOriented.value` to `PointWithOrientation?`. Removing that cast leaves the `PointWithOrientation` import unused, so the import goes too. No test is needed beyond a clean build without these cast warnings. Battery, channel-number and camera position updates should still arrive as before.